The video items in the recommendation list, and the app's lazily created video cache proxy, are written against an unclear type, com.a.a.f, with single-letter method calls like a(...) on both the proxy and the player. I want them to use the video cache library's real, readable API, so playback through the cache keeps working and the code can be maintained.

Today XbtjListVH keeps videoProxy typed as com.a.a.f. When binding, if video_url is non-null and non-empty, it adjusts the player height, makes item_xbtj_video_player visible and calls the player's a(...) with videoProxy.a(video_url), the cover pic and an empty string. GuideApplication.getProxy lazily builds the same com.a.a.f and hands it out, so the two files have to switch types together. Otherwise the field and the value it is probably assigned from no longer line up. I could hide the odd type behind a small wrapper, but that would leave the unclear name in place. Using HttpProxyCacheServer from com.danikula.videocache directly, with getProxyUrl, is clearer.

On the player side, a(...) becomes setUp(...) with the same three arguments. I still need to confirm that the player class really exposes that signature, and that the build pulls in the videocache dependency. Other callers of getProxy probably need the same type update. A test should bind an item with a video URL and check that the player is set up with the proxied URL and the cover. It should also bind an item with an empty URL and check that this path is untouched.